In the monitor map fragment, several names don't match what they hold. The map that stores each device's title marker is called an "alert" map, so readers think it tracks alarm markers. The RTMP callback parameter has a doubled-letter typo. The share-cancel dialog's lambda parameters carry numbered names that look auto-generated. This makes the marker bookkeeping harder to follow and invites mistakes when someone touches alert handling later. The names should describe what the values really are. Marker creation, repositioning, clearing, video launching and dialog behaviour must stay exactly as they are.

The fragment keeps two maps keyed by device id: mMarkes for the vehicle markers, and a second one whose doc comment already says it holds "Title markers keyed by the same device ids as mMarkes." That second map is named mAlertMarkers. The code agrees with the comment and not the name. In the marker-loading loop, each entry gets its icon from DeviceUtil.getTitleBitmap, is anchored at (0.0f, 0.5f), has its info window disabled and is made non-clickable, so it is a display-only label. Nothing in these lines treats it as an alert. The name is simply wrong, and anyone reading onInfoTabSelect or clearMarkes would assume alarm markers are being moved or removed.

I'll rename the field to mTitleMarkers. The local in the loading loop, alertMarker, follows it and becomes titleMarker. I considered renaming the doc comment instead, but it describes the behaviour correctly. Changing the code to fit a misleading name would go the wrong way. Every use has to move together: the declaration, the lookup in onInfoTabSelect that repositions the marker to currentLatLng, the get/addMarker/put block in the loop, and both the remove loop and the clear() call in clearMarkes. The field is private, so other classes can't reference it. Still, I want to grep the project for mAlertMarkers in case something like reflection or a debug helper uses the string. That is unlikely, but cheap to rule out.

GetRTMP takes a parameter spelled rtmpVideoEntityy with a stray trailing letter. I'll rename it to rtmpVideo. The method name GetRTMP has an odd capital, but it is an interface override (it carries @Override). Changing it would ripple into the view contract and the presenter, which is beyond this cleanup, so I'll leave it. The null check, the TextUtils.isEmpty guard on URL, and the Bundle "url" key passed to RtmpVideoActivity all keep working as before. Only the identifier changes.

In shareBreak, the positive and negative button lambdas use dialog1 and dialog12. The outer local is already called dialog, so the lambda parameters can't reuse that name. Java forbids shadowing an enclosing local in a lambda. dialogInterface matches the parameter's type, DialogInterface, and doesn't collide. Both lambdas can use the same name because each has its own scope. The behaviour stays the same: cancelShare, then dismiss both dialogs on positive, or dismiss on negative. The button colours are still applied after show().

Edge cases are limited to making sure the rename is complete. In onInfoTabSelect, a missing title marker still returns null and is skipped. In the loading loop, a missing one is still created and stored under the same id. clearMarkes still empties both marker maps and mLocationModeMap. If any reference stays on the old name, the code won't compile. Because of that, a clean build is the main check. I'll also review the non-Java resources and any saved-state code for string references, though I don't expect any.

There is no functional change to pin down with a new test. If existing tests exercise the fragment, they should pass unchanged. A light regression check on a device is still worthwhile. Load several devices and confirm that each shows both a vehicle marker and a title label. Switch the info tab and see that the label follows the position. Open an RTMP stream with a non-empty URL. Confirm the share-cancel dialog closes both dialogs. Finally, clear the markers and confirm that no labels remain on the map.